The input adapters and fragment adapters still go through the runtime's `Adapters` holder object, for example `Adapters._present(Adapters.NullableBooleanAdapter)`. The Apollo Kotlin runtime version this project builds against probably no longer offers that style, so these files need to move to the runtime's current adapter API. The JSON they produce and read must not change. Absent fields are still left out, a present null is still written as null, and the Any-typed columns are still written according to the runtime type of their values.

Right now `Matchup_pool_tournament_rewards_totals_view_insert_input_InputAdapter` checks each field for `Optional.Present`. For each present field it writes the name and then calls `Adapters._present(...)` around the nullable adapter for that column. `has_rewards_assinged` uses the Boolean adapter and `number_of_paid_attempts` uses the Int adapter. `reward_type`, `title` and `type` use the String adapter. Every other column, including `matchup_id`, `place` and the amount and total fields, goes through `NullableAnyAdapter`. The comments already record the behaviour I have to keep. Absent and present-null are different on the wire. The Any columns follow whatever value they hold, so a String gives `"3"` and an Int gives `3`. The Int column is typed, so the compiler rejects a non-Int value there.

The only problem is how the adapters are reached. Everything goes through the `Adapters` object and its underscore helpers. The runtime probably exposes the same adapters as top-level values, `NullableAnyAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter` and `NullableStringAdapter`. The wrappers are probably extension functions: `present()`, `nullable()` and `obj()`. So I'll rewrite each call to the extension form, for example `NullableAnyAdapter.present()`. I'll also swap the single `Adapters` import for imports of the adapters and helpers this file actually uses. Here that means the four nullable adapters plus `present`.

I could add a small local `Adapters` object that forwards to the new API, which would leave these files untouched. I'm not doing that. It would hide the mismatch with the runtime, and it would be extra code to keep in step with future runtime changes. The direct rewrite is mechanical and keeps every call site close to what the runtime documents.

Nested wrappers need care, because the order of composition flips when it is written as a chain. In the users input adapter, `_present(_nullable(_obj(X, false)))` has to become `X.obj(false).nullable().present()`. The innermost wrapper is now applied first, and the nesting stays exactly the same. The status enum in the matchup adapter follows the same pattern: the response adapter becomes nullable, then present. Fragment readers such as `PrivateUser` only call `fromJson` on a nullable adapter, so there I just drop the `Adapters.` prefix.

These are the edge cases to keep. A field that is `Optional.Absent` must still write nothing, since the `is Optional.Present` guard is unchanged. `Optional.Present(null)` must still write a bare `null`, not an empty object, and that relies on `nullable()` sitting between `obj` and `present`. The Any adapter must still pass values through by runtime type. Every file needs its imports adjusted to match its own mix of adapters. Any file that still refers to `Adapters` will fail to build, so I'll search the project for leftover references in the files not covered here.

A test should serialize an insert input that mixes all three states: Absent, Present(null) and Present with a value. It should check that absent keys are missing and that null keys hold `null`. It should check that `place` written with a String comes out quoted and written with an Int comes out as a bare number. `number_of_paid_attempts` should come out as a JSON number. A nested users input with `activities` set to Present(null) and to a real object should confirm the chained wrappers. A round trip of a `PrivateUser` response should confirm that reading is unchanged.